The user-center web page gets broken or wrong parameters when values such as the role name, user name or access token contain spaces, ampersands, non-ASCII text or other reserved characters. The query string is built by plain concatenation, so such values split or corrupt the URL. Each value should reach the page intact. In the same activity, a result that is not a file-chooser result is handed to the base class twice. The activity also fails to build because openFileChooser is marked as an override. All three should be fixed.

getUserCenterPageParams joins "key=" + value pairs straight into a string that callers put after "?". A role name with "&" or "=" adds extra parameters or breaks one apart. A space or a non-ASCII name gives an invalid URL, and a token with "+" or "/" may be read back wrong. The fix is to pass each string value through Uri.encode before it is concatenated. That keeps the existing shape: same keys, same order, the same literal "prePage=sdk", and the same rule that callers add the "?". I leave subChannelID and channelID as they are. They are probably numeric, but I should check their types in AFCommon. If either is a String, it needs encoding too. The comment has to change from "appended as they are" to say the values are URL-encoded. Role info must still be non-null. A test should build the params with a role name like "a b&c=é" and check that parsing the query returns exactly the original value.

In onActivityResult, the fall-through branch, taken when i != 1 or mFilePathCallback is null, calls super.onActivityResult again. The base class already receives the result at the start of this method, so every unrelated result is delivered twice. That branch should just return. A test should send an unrelated request code and check the base handler runs once.

The inner chrome client marks openFileChooser(ValueCallback<Uri>, String, String) with @Override. That signature is probably not part of the public WebChromeClient API, so the annotation makes compilation fail. Removing it keeps the method, so older WebViews that call it by name still reach it. I still need to check whether the other openFileChooser overloads carry the same annotation.